The token-expired check compares response codes against a bare literal 401 in many handlers. It should instead use the shared error definition that the base MVVM error handling already provides. That way every place that decides to send the token-error broadcast agrees on one value, which can be changed in a single spot.

In handleMyTeamListResponse, a failed response with code 401 currently calls sendTokenErrorBroadcast, and any other code throws ResponseThrowable. The same literal appears in the execute* helpers, in commonExHandle, in several view models and in handle* functions. commonExHandle already compares against ERROR.HTTP_ERROR.code, so the ERROR type in evdavo.taobaibai.base.basemvvm is where error codes live. Probably ERROR.TOKEN_ERROR carries 401, but I still need to confirm that before relying on it. If it carries a different code, this change quietly alters which failures broadcast and which ones throw.

The fix replaces each literal with ERROR.TOKEN_ERROR.code and adds the ERROR import wherever a file lacks it, as this one does. Branch order and the throw path stay the same. Kotlin `when` branches accept the non-constant expression, so those cases convert directly. I should also search for any remaining bare 401 checks. A test should confirm that a failed response carrying the token code triggers the broadcast without throwing, and that any other failure code still throws ResponseThrowable.